The bank list screen no longer compiles against the current bank card manager and the list adapter library. It asks for the bank list through a manager instance that is no longer there, and it wires the list through adapter methods and a listener type with unclear names. The screen should again load the banks, show them in the list, and, when a bank is tapped, log the selection and hand that bank back to the previous screen.

Right now `loadBankList` shows the loading state and calls `BankCardManager.instance.requestBankList()`. `BankCardManager` is now a Kotlin `object`, so it has no `instance` and I call `requestBankList()` on it directly. I could add a companion `instance` to keep the old call working, but that only keeps an extra indirection around. The result still comes back as an event through the handler, so that part stays as it is. In `showBankList` the adapter is attached with `adapter.Y(it)`. A click listener is set through `b2`, using an interface `d.a.a.c.a.c.k` whose `a` method gets the adapter, view and position. The tapped item is read with `G0(position)`. These names are unclear and no longer match the library that `BankListAdapter` builds on.

I switch to the library's named API. The RecyclerView gets the adapter through `it.adapter = adapter`. The listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, View, Int)`, and the item comes from `getItem(position)`. In the new signature the adapter and view parameters are non-null, which the override has to match. The adapter is typed to `SWBankInfo`, so the cast is redundant but does no harm. `SWBankInfo` is `Serializable`, so it can still go into `EXTRA_BANK_INFO`. A test should check three things: loading issues exactly one bank list request, the banks appear as rows, and tapping a row logs "bank_select" and finishes with `RESULT_OK` and the bank at that position in the extra.